QuizItem's fields have names that don't match what they hold: title, imageUrl, hint, rewardText and level. The quiz screen uses the type for multiple-choice questions. The fields should say what they are: a question, three options and the answer. The correct-answer comparison and callers would then read correctly.

Today QuizItem has five public String fields, title, imageUrl, hint, rewardText and level, plus a five-argument constructor in that order. The doc comment on level already says it is compared against "1", "2" or "3" to choose which answer option is highlighted as correct. So the type really models a question with three options and a correct-option index. QuizActivityTC now holds a List<QuizItem> and a currentQuestion of this type, so the current names are misleading. I rename the fields to question, optionA, optionB, optionC and answer. I keep the comment on answer and keep the constructor's positional order, so any existing call passes its arguments into the same slots.

Because the fields are public, every reader of title/imageUrl/hint/rewardText/level has to move to the new names. The quiz activity's display and answer-check code probably reads them and needs a look. Any JSON or database mapping that binds by field name probably does too, since a name mismatch would silently leave fields null. A test should build a QuizItem with the constructor and check that each argument lands in question, optionA, optionB, optionC and answer respectively.